Across the app, views are shown and hidden by passing bare 0 and 8 to setVisibility. In the live chat adapter's post-time handling this makes the intent hard to read and easy to get wrong. Readers should see plainly which state is meant, with no change in behaviour.

When a chat row binds, LiveChatAdapter2 checks getPostedAt(). If it is non-null, it calls setVisibility(0) on the time view and sets the formatted text. Otherwise it calls setVisibility(8). Both branches set visibility, so a recycled row never shows a stale time. That logic is fine. The problem is only that 0 and 8 are opaque, and someone could swap them without noticing. The same pattern runs through other screens, so I am fixing them all the same way.

I will use the framework constants View.VISIBLE and View.GONE rather than defining local constants or adding a helper. The constants have exactly those values, so behaviour does not change, and they are what Android developers expect to read. I still need to check that android.view.View is imported in this file. A test that binds one model with a post time and one without, and checks for VISIBLE and GONE respectively, should still pass unchanged.